When the passport name form is set up for only the first-name key or only the last-name key, the other name input probably still shows, since nothing hides it. Only the requested field should appear. Setting up both single keys, in either order, should still show both inputs.

Today the FORM_VALUE_KEY_FIRST_NAME branch makes inputFistName visible and sets its placeholder, max input of 15 and change listener. The FORM_VALUE_KEY_LAST_NAME branch does the same for inputLastName with a max of 35. Neither branch touches the other input, so it keeps whatever visibility it had, which is probably visible from the layout. I could keep a separate record of which keys have been applied. It is simpler to let the current visibility act as that state. If the input for this key is already visible, this is the first single-key call, so I hide the other input. If it is hidden, an earlier call for the other key hid it, so I leave the other input alone and just show this one.

Calling the same single key twice is harmless, because the other input is already GONE. I still need to check how this interacts with the branch that shows both inputs, for example a combined setup followed by a single key. Tests should check that a single first or last key leaves the other input GONE. They should also check that first-then-last and last-then-first both end with both inputs visible, with the 15 and 35 limits and the listeners still in place.